The home screen's entry list has no test for how it treats users who are not logged in. The first entry (nearby gas stations) should open directly. Later entries, such as quick refuel, should show a login prompt instead of navigating. After the user logs in, those entries should open normally. Without a test, a regression could send guests into screens that need an account.

The launch test class covers startup, auto-login and TabActivity lifecycle, but nothing checks what happens when a guest taps items in the home list. I want a Robolectric test that finds the ListView as the first child of R.id.content in a freshly set-up TabActivity. It should click a position with performItemClick, let the looper idle, and read the next started activity from the shadow. A small helper returning the started class name, or null when nothing starts, keeps the assertions short. It also covers the gated case, where no intent should be produced at all.

The test should pin down three things. Position 0 starts NearByGasStationActivity even without a login. Position 1 starts nothing and leaves a showing dialog, which I check through ShadowDialog.getLatestDialog. After server.addDemoData and loginAs with the ApiServer demo credentials, position 1 starts QuicklyGasActivity. I should confirm that the home fragment's list really is the first child of content. getNextStartedActivity consumes the intent, so each helper call only sees the activity started by its own click.